The release daemon test suite runs the daemon as the README starts it, on a fresh installation. It already covers the images, CSV and scripting destinations. It does not cover the two destinations that push to other systems: the Cyvaren collection server and a CMIS repository. A break in either release path would go unnoticed until a customer's batch failed to arrive. I want tests that release a real batch to each of them, over the network, against a local server. Each test should check that the batch data and images land where they should.

Today ReleaseDaemonTest adds a batch through ReleaseHome.addBatch, waits with awaitRun for the run to finish with "Y", and inspects the result on disk. That works for destinations that write files, but Cyvaren and CMIS need a server on the other end. I mean to run those servers in-process on port 0, so the tests need no fixed port and no outside service.

For Cyvaren, I start a CollectionServer on a folder under the temp dir, point PARAM_URL at its local port plus CollectionServer.PATH, and set a username. After the run there should be exactly one entry under "batches". Its batch.xml should carry the batch description "Made for the test" and ImportFileName="p1.png". The p1.png stored there must be byte-for-byte the page image in home.images under the batch id. The server must be stopped in a finally block so a failure does not leak the listener.

CMIS is harder. The CMIS destination probably files images that an earlier release step produced, so the batch class needs two release configurations in order: an images release writing doc.tif to an output folder, then CMIS. addBatch currently takes one destination and its params. I therefore split out a static config(destination, params) that builds a ReleaseConfiguration, and add an addBatch(ReleaseConfiguration...) that keeps the order. The old signature delegates to it.

The repository is the in-memory CMIS webapp deployed into an embedded Tomcat from target/cmis/inmemory. That assumes the build unpacks it there, which still needs a look in the build setup. I ask for repository "A1" and its root folder id through CmisConnector. The destination's own parameters hold threads=1 and the service URL. The per-batch configuration holds the encoded repository and destination folder, with export folders turned off. It also holds two type mappings: a cmis:folder named by the expression "Batch ${BatchID}", and a cmis:document whose name is the choice "scan.tif".

A small mapping helper builds an IndexClassMapping with no index class and only cmis:name set as a STRING value option, then encodes it. A child helper walks getFolderChildren and fails with a clear message if the name is missing. Tomcat is stopped and destroyed in finally.

The CMIS test should pin down four things:
- a folder "Batch <id>" exists under the root;
- it holds "scan.tif";
- that object's base type is cmis:document;
- its cmis:contentStreamLength equals the size of the doc.tif the images step wrote.

That last check ties the uploaded content to the file actually produced, without downloading the stream. A length match does not prove identical bytes, but together with the name and type it should be enough to catch wrong routing or empty uploads.